The signature-drawing helper used by the screen tests belongs only to PantallasTest. Other tests built on the shared CrmTestBase cannot simulate a signature stroke without copying it. Any test class that extends the base should be able to draw a signature the same way, and there should be a single copy to maintain.

Right now PantallasTest holds a static `dibujar(View)`. It dispatches an ACTION_DOWN, then twenty ACTION_MOVE events, then an ACTION_UP to the canvas, a stroke long enough to count as a signature. Only that class needs SystemClock and MotionEvent, and only for this helper. New test classes extend CrmTestBase and may need to sign too. Copying the helper into each of them would scatter identical event sequences that could drift apart, so I'm moving it up into CrmTestBase. I'm keeping it static and package-visible with the same signature and body.

Existing calls in PantallasTest keep compiling unchanged because they now resolve to the inherited method. I'll drop the `android.os.SystemClock` and `android.view.MotionEvent` imports from PantallasTest and add them to CrmTestBase. I should check that nothing else in PantallasTest still uses them. No new test is needed, since the current signature tests in PantallasTest already exercise the helper through its new home.